Several Robolectric meeting tests each repeat the same setup in their @Before: granting permissions, running AppInit, setting the multi-stream flag and the ringtone media info. The shared TestSupport.prepareMeetings helper grants only audio and camera, so those tests cannot use it. The helper should grant everything they grant, including external-storage read and write, so they can share it.

Today prepareMeetings grants only RECORD_AUDIO and CAMERA, then sets AppActivityManager no-exception mode, runs AppInit.init and installs a ShadowMediaPlayer media info provider. The hand-written setups in ConferenceManagerTest, MeetingNotifierTest, ConferenceDetailActivityTest, InstantMeetingActivityTest and JoinMeetingActivityTest also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If those tests switch to the helper as it stands, they lose those two grants, and any code path that checks storage permission probably behaves differently. So I widen the helper's grant list instead of keeping a separate storage grant in each test.

With that in place, each @Before becomes TestSupport.prepareMeetings(app, multiStream), passing false for ConferenceManagerTest and true for the others. Settings the helper does not cover stay in the individual tests, such as audio_conf or auto_answer. The now-unused imports (Manifest, ShadowMediaPlayer, AppInit, AppActivityManager, ConfigXmlManager where it goes unused) come out. Granting extra permissions to tests that never needed them should be harmless. The existing tests passing unchanged is the check.